The menses notification scheduler works, but its local names make it harder to read than it should be. The alarm manager variable is misspelled as `alermMgr`. The rescheduling intent is called `it1`. `getProfileName` stores its result in a throwaway local before returning it. Other data-access classes have the same problem with cryptic or misleading names. I want these names to be clear and spelled correctly, with no change in behaviour. Alarms must still be cancelled and rescheduled exactly as today, so that future maintenance of the notification code is less error-prone.

Here is what `loadProfile` does today. It gets the `AlarmManager` into a local named `alermMgr`. It builds a broadcast intent for the NOTIFICATION_MENSES action aimed at `NotificationAlarmReceiver`, wraps it in a `PendingIntent` with request code 0 and FLAG_CANCEL_CURRENT, and cancels it straight away. Later, if `replaceMenses` holds, it builds a second intent named `it1` with the same action and receiver and sets an RTC_WAKEUP alarm at `triggerDate`. Separately, `getProfileName` assigns the string resource to `str` and returns it. None of these names carries meaning, and `alerm` is simply a typo.

My plan is purely a renaming. `alermMgr` becomes `alarmManager`, `it1` becomes `intent`, and `getProfileName` returns the resource lookup directly. I am keeping the second local named `am` and the `PendingIntent` named `send` as they are. The code hints that I could merge the two `AlarmManager` lookups, or reuse the first intent, since both carry the same action and request code. I am not doing either. The cancel step runs unconditionally while the reschedule step sits inside a branch, and merging them would be a structural change rather than a cleanup. It would also risk altering which `PendingIntent` ends up being cancelled.

The edge cases are the things that must not move. The action string, request code 0, and FLAG_CANCEL_CURRENT stay identical, so the cancel still matches an existing alarm. The `notification_status` guard and the `replaceMenses` condition are untouched. The same cleanup is going into sibling classes. `UpdateChecker`'s field `settings` shadows the inherited `settings`, so I am renaming it to `preferences`. The store classes get names such as `byDate` and `text`. All of these are renames of locals or a private field. Existing tests should pass unchanged. A useful check is that the scheduler cancels and then sets an alarm with the same action and time as before.